The payment-way data we get from the server also carries the amount to pay, in RMB and in LK. PayWayBean drops both today, so the payment screen cannot show what the user is about to pay. Keep both amounts and make them readable.

PayWayBean currently holds only the list of ListDTO ways and the list of ValueBean values, and it exposes them through getList and getValue. Its doc comment describes those ways: type 4 is wallet balance and type 8 is bank card. Any amount fields in the response are silently ignored when the JSON is mapped, because the bean has no field to receive them. I add two String fields, payAmount and lkPayAmount, each with a getter, in the same style as the existing getters. I also extend the class comment to say they are the RMB and LK amounts.

I keep them as Strings rather than numbers so the server's formatting stays as sent. It also means a null or empty value won't make parsing fail. Callers still need to treat a missing amount as null. I have not added setters, since the existing list and value fields have none here either. The view that shows the pay sheet probably needs wiring to these getters, and that still needs a look. A test should check that a response with both amounts maps into the getters unchanged. It should also check that a response without them still yields the list and value as before.